Several test classes carry their own private copies of the same UI-driving helpers. These walk a view tree for views of a type, find a view by its text, drag a finger over a pull-to-refresh layout, and turn the wheels of an open date or month picker before tapping "确定". The copies have drifted apart: different signatures, different pull gestures, picker handling written once inline and once as a helper. The operation tests should drive the date picker through one shared helper on the common test base, so that every module works pickers the same way and a fix only has to be made once.

Right now OperationTest has its own recursive `views(root, type, found)` that fills a list passed in. It also has a `pick(String date)` that takes the latest ShadowDialog, collects its NumberPickers, splits an ISO date string on "-" and sets the first three wheels to year, month and day. Then it clicks every Button whose text is "确定". A null date skips the wheels and only confirms. BusinessTest does the same job inline with its own predicate-based `views` and `withText`, setting two wheels for a year and month. MessageTest has a hard-coded `pullUp`, and BusinessTest has a more general `pull`. This is plain duplication, and the variants already disagree on details.

I'm moving these helpers into AppTestCase. `views(root, type)` builds and returns its own list, and `withText` fails with an assertion if nothing matches instead of throwing an index error. `pull(View, dy)` covers both the pull-down and pull-up gestures. `pick(int... values)` sets one wheel per value and then confirms through `withText(dialog, "确定")`. I'm using varargs of ints rather than keeping the date string because the month picker in BusinessTest has only two wheels. A string format would force one caller to fake a shape it doesn't have. Calling it with no arguments replaces the old `pick(null)`: it leaves the wheels alone and just confirms. One behavioural difference is that only the first "确定" TextView gets clicked, where OperationTest used to click every matching Button. For a single picker dialog that should be equivalent, but I'm still reading it as a change.

In OperationTest I keep a small `pickDay(int offset)` that turns today plus the offset into year, month value and day-of-month and passes them to the shared `pick`. That keeps call sites like `pickDay(-1)` lined up with the existing `day(offset)` assertions. Parsing with `Integer.parseInt` goes away, though leading zeros in the month never mattered to it. `LocalDate` does the month and year rollover, so offsets that cross a month boundary near the start of a month still map to valid wheel values. The imports for Button, NumberPicker, ArrayList and List become unused here and get dropped. BusinessTest and MessageTest switch to the shared helpers, with `pull(..., -300)` standing in for `pullUp`. It drags the same 400-to-100 path as `pullUp`, but its MOVE goes straight to 100 rather than through 200.

The existing tests are the check. The run-info date test should still show yesterday's date and then "3320", and confirming without touching the wheels should leave the date unchanged. The PV test should show the date two days back with "--" quantities. The business month picker should land on "2000-01" with "暂无数据", and message paging should still stop at 26 items.